The shared design-system components (scaffold, text field, dropdown, alert dialog, blind card and the blind-type icon helper) now use one consistent set of parameter names. The blind name and room setup screen still calls them with the old, inconsistent names, so it no longer builds. Update the screen to the unified API without changing how it behaves. The back button must still go back. Clearing the name field must still empty it. Picking or adding a room must still work, with adding disabled at eight rooms. The loading dialog must still be impossible to dismiss. Other screens are being aligned the same way.

This screen builds its layout from shared components. It passes the back action to the scaffold as `onBack`. It gets the blind card icon by calling the free function `getIconForBlindType(it)`. The name field is an `AppTextField` that takes `isKeyboardOpen = imeVisible`, a clear callback `onClear` and an error or help string `supportText`. The room picker is an `AppDropdown` with `items`, `onAddNewClicked`, `onOptionClick` and `addNewEnabled`, and adding is turned off when `uiState.rooms.size != 8` is false. The loading dialog passes `dismissible = false`. The design system has now settled on shared names, and the sibling screens are moving to them. The scaffold takes a navigation callback. The icon helper is an extension on the blind type. The text field uses `onTrailingIconClick` and `supportingText` and no longer needs a keyboard-visibility flag. The dropdown is worded around rooms. The dialog uses `cancelable`. Because of all this, the old calls here stop compiling.

I'm renaming at each call site instead of adding deprecated aliases inside the components. The other screens are moving to the new names, and keeping two names for every parameter would bring back the very inconsistency this work removes. This is meant purely as a rename. The lambdas, their `remember` keys (`onEvent`, `blindName`, `dropdownExpanded`), the room-count condition, the `AppDropdownItem` mapping and the error-to-string `when` all stay exactly as they are. I keep the positional `Modifier.fillMaxHeight()` as the dropdown's first argument. I still need to check that the component's first parameter is still the modifier.

The main thing to watch is that `imeVisible` no longer goes to the text field. If nothing else in this function reads it, it becomes an unused value, and I should either remove it or confirm another place still uses it. The text field presumably now detects the keyboard by itself. The renamed `cancelable` must keep the same meaning as `dismissible`. A `false` here has to block back-press and outside-tap dismissal of the loading dialog, and I'll check that against the component. I also need to confirm `onTrailingIconClick` really is the clear button. Otherwise the blind name would stop being reset to an empty string.

For tests, I want to pin down four things. Tapping the trailing icon sends `BlindNameChanged("")`. Selecting a room sends `SelectRoom` and collapses the dropdown. The add-room entry is disabled once there are eight rooms. The loading dialog stays open on a back press. A preview or screenshot comparison of the create and edit modes should catch any layout drift caused by the renamed supporting text or the blind card.